Moving items onto an SD card can lose data. When the card cannot take a file, for example because it is full, the move still deletes the original, so the user ends up with neither the copy nor the source. The same happens when a folder cannot be created on the card, or when a copy inside internal storage hits an I/O error. A move should delete an item's source only when all of that item, every file and folder, has actually been copied. Otherwise the source must stay where it is, as it already does when the user stops a move.

In `CopyTask`, each selected item is copied in a try block. The finally block deletes the source whenever `moveMode` is on and the task has not been `cancelled`. Nothing tells it whether the copy worked. `copyFile` catches `FileNotFoundException` and returns quietly, and it prints other `IOException`s. `copyDirectory` skips a whole subtree when it cannot create the child directory. `copyFileRenamed` swallows `IOException` in an empty catch. In every one of these cases the finally block sees a normal finish and deletes the original.

The SD card path is worse. `destDir.createFile` can return null when the provider refuses to create the document. The code then calls `getUri()` on it straight away. That null dereference is not one of the caught exceptions, so it probably escapes `copyFile`. The finally block still runs first and removes the source, and the exception then carries on upward. A full card, one that still accepts folders but not files, is exactly this case.

I want a per-item failure signal that the finally block can check. The copy routines recurse: `copyDirectory` calls itself and `copyFile`. Returning a boolean from each would mean threading results through every level and the loops inside them. A field on the task, `failed`, is simpler. I reset it before each item and set it at every place a copy gives up: both catches in `copyFile`, the branch in `copyDirectory` where the new directory is null, and the catch in `copyFileRenamed`. The deletion condition then also requires `!failed`. For a null `createFile` result, I close the input stream and throw `FileNotFoundException` with the file name. That goes through the existing catch, so the null case is handled like an unopenable source instead of a crash.

While I'm in `copyFileRenamed`, I'll switch its streams to try-with-resources. As it stands, an exception mid-copy leaks both streams, because the close calls only run on success. In `copyFile`, the byte counter starts at 1. That probably inflates the progress percentage slightly, so I'll start it at 0. The existing comment already notes that an empty file never enters the loop, so the division stays guarded.

The flag is per item, not per task. A move that fails on its second item has already deleted the first item's source, which copied fine. That matches how a stopped move already behaves. A folder item with one failed file keeps its whole source, including the files that did copy, so the user may end up with a partial duplicate. That is better than losing data. The doc comments on `copyFile` and `copyDirectory` need to say that a failure now marks the item failed. The finally comment should mention failed moves alongside stopped ones.

The test should use a documents provider that creates directories but throws `FileNotFoundException` for any non-directory MIME type. It then moves a file and a folder with nested content onto the card. After the task finishes, the file must not exist on the card and must still exist at its source. The nested file inside the source folder must still be readable with its original content. That shows a folder whose directories copied but whose files did not is kept intact.